CountryConfigManager is moving from Kotlin properties with custom getters to explicit getter functions. The loyalty transaction detail screen still reads `defaultCurrency` as a property. Its currency labels for amount spent and money earned need to keep working, with the same output, once the property goes away.

In this file the detail screen builds two `TransactionRow` titles through `stringResource`. One is `R.string.text_amt_sepent` and the other is `R.string.text_points_in`. Each passes `CountryConfigManager.defaultCurrency ?: ""` as the format argument. The manager is being reworked so that `countryConfig`, `dealsTabTitle`, `customerCareNumber`, `phoneNumberLength` and similar values become `@JvmStatic` functions named `getX()`. Callers elsewhere already switch to `getDefaultCurrencyCode()`, `getCurrencyCode2()` and `getSelectedCountry()`. Here I switch both uses to `getDefaultCurrency()` and keep the `?: ""` fallback. That way the title shows the same text when no currency is set.

I considered keeping a property alias so this file stays untouched. I prefer one access style across all callers over a leftover alias. Nothing else in this composable changes. The row values still come from `detail.formatDecimalValue`. I still need to search the rest of the project for remaining property-style reads, including Java callers, so the build stays clean. A quick check should confirm that both titles still render the configured currency, and an empty string when it is null.